The radio list's selection handler and its sibling classes are hard to read. They use cryptic parameter names like o, obj, i and channel2, copy fields into single-letter locals, and pass bare visibility numbers. Maintainers want descriptive names and constants so the code is easier to follow and review, with no change in behaviour.

Today RadioSelectionHandler.call takes an Object named o. It copies owner, adapter and listView into the locals fragment, a and l. It casts o to RadioChannel, marks the channel current with the service-active flag, checks its row, and calls setSelection only when the position falls outside the first and last visible positions. The locals a and l add no value because the fields are final. So I read adapter and listView directly and rename the parameter to value. I keep the fragment local because it is used once and matches PlaybackErrorHandler. The off-screen scroll condition must stay exactly as it is, strict less-than first and greater-than last, so visible rows don't jump.

The same cleanup applies across the package. PlayToggleAction and RadioFragmentCallbacks lose their alias locals, and they and RadioFragment lose their cryptic names. In RadioFragment, a becomes listAdapter, which means the constructor arguments for RadioSelectionHandler and PlaybackErrorHandler change with it. RadioListAdapter replaces the literals 0 and 8 with View.VISIBLE and View.GONE. RadioHolder's constructor loses its unclear byte argument, so that class has to change too. Since none of this should alter behaviour, tests should confirm that selecting a visible row doesn't scroll and selecting an off-screen row does.